The lesson reservation view model holds two large success callbacks written inline in its request methods. One turns the lesson schedule response into the time-range list. The other records an applied booking on the selected item. Their size makes the request code hard to read, and neither piece of logic can be reached or tested on its own. The class already keeps a comparable success handler for lesson cancellation in its companion object. These two callbacks should be organised the same way, and the schedule ranges and booking state users see must not change.

Today `requestLessonSchedule` passes a long `success` lambda that does all of the slot processing inline. It parses `selectIt.bookStartTime` as "HH:mm" into `mdt` and takes `mdtTemp` one hour later. It then walks `body.resData`, and for every slot after the first it parses the time part of `check` after the space. Slots in the selected hour, or the on-the-hour slot of the next hour, close a range. Each such range takes its flags from the current slot's status (0, 4 or 5) and then from the previous slot's status held in `curFilter`. It is copied into a fresh `MachineTimeTableVO`, appended to `selectIt.timeTableList`, and the list is finally posted to `dpTimeTableList`. `requestLessonApply`'s caller has its own inline `onSuccessCallback`. That callback copies `advanceId`, `scheduleId` and `applyDate` onto the item, adds the item to `selectLocalPossibleTableList`, invokes the caller's callback and posts to `dpIsNext`.

Nothing here is broken. What is wrong is structure. These bodies sit in the middle of request calls, so the request parameters, the error handling and the response processing all blur together. The cancellation path already shows the better shape, because `cancelAdvanceStatusSuccessCallback` lives in the companion object, takes the model explicitly and receives the response. I want both callbacks to follow that shape.

I am moving each body into a companion function and leaving a one-line delegation at the call site. The booking handler takes the item, the model, the caller's callback and the `BookApplyItem`, and reaches the model's list and live data through `model.`. The schedule handler is long and touches many members (`selectIt`, `dpTimeTableList`, `TAG`). For it I wrap the moved body in `with(model)`, so the text moves over almost verbatim and does not need `model.` threaded through every line, which would risk a typo changing behaviour. `endDt` travels to it in a `Ref.ObjectRef` and is cast back to `String` on entry. That cast has to stay correct, because anything other than a string there would fail at runtime. The response type `TRLessonCalendarResponse` and `Ref` need imports. I am not rewriting the logic, because that would make it impossible to tell whether the range output changed. So the odd parts stay exactly as they are: the `%02d%s` reformatting that rebuilds the same string, and the `size > 0` check that always posts true right after an add.

The edge cases are the ones the inline code already had, and I must not disturb them. `LocalTime.parse` throws if `bookStartTime` or the time part of `check` isn't "HH:mm", and `split(" ")[1]` fails if `check` has no space. A status outside 0, 4 and 5 leaves the flags as they were. The first slot only seeds the start time and the previous status. The call sites pass `this`. Inside the request lambdas that is probably the model, but I should confirm that neither lambda has a different receiver. Companion functions can read the class's private members, so member visibility should not need widening.

Beyond this file, I should check whether anything else refers to these callbacks or expects the old inline behaviour. Probably nothing does, since they were anonymous.

Tests should pin down the schedule output for a representative response. That means a selected hour with several slots and mixed statuses 0, 4 and 5, plus the next hour's :00 slot, checked for the exact ranges and the `isBooked` and `isMachineState` values appended to `timeTableList` and posted. One case should feed a slot outside the hour window and confirm it is skipped. For the booking handler, a test should check that the three ids are copied, that the item is added, that the caller's callback runs, and that `dpIsNext` receives true.